The car data in RaceCanvas is stored under misleading names. The per-car gear tables are called "segments", "meshes", "times" and "lengths", and the tuned car stats are called dataA to dataD, even though they are gear counts, gear powers, shift-down speeds, gear top speeds, top speed, acceleration, braking and grip. The race and garage code that reads these values through the accessors therefore looks wrong or reads as nonsense, which makes the physics setup and the stat bars hard to follow or change safely. The names should say what the values are. Behaviour must not change.

Right now the car-loading code reads, for each car, a top speed, accel, brake and grip, then a byte count followed by triples of ints. These go into carSegCounts, trackMeshTable, segTimes and segLengths. The consumers tell me what they really are. RaceScreen passes getCarSegCount to setGearCount, getMeshRow to setGearPowers, getLengthRow to setGearTopSpeeds and getTimeRow to setShiftDownSpeeds. It also uses getDataA as speedScale, divides getDataB and getDataC by weight for the accel and brake scales, and uses getDataD as grip in the steering step. So the "segments" are gears, the "mesh" values are gear powers, the "lengths" are per-gear top speeds, the "times" are shift-down speeds, and dataA to dataD are top speed, accel, brake and grip. The existing comment about throwing away the segment time actually describes a shift-down threshold: the first gear gets 0, and each later gear gets the previous gear's top speed times 54613/65536.

The real problem is naming. The code works, but every reader has to rebuild this mapping in their head. The stat-bar helpers show the same confusion. getTimeScaled really reads the last gear's top speed, and getMeshScaled reads the first gear's power. So they read as if they showed lap time and a mesh, which makes no sense on a garage screen.

I'll rename everything in one pass, and only rename it. The arrays become carGearCounts, carGearPowers, carShiftDownSpeeds and carGearTopSpeeds. The tuned per-race fields become topSpeed, accel, brake, grip, gearPowers, shiftDownSpeeds and gearTopSpeeds. The accessors follow: getCarGearCount, getGearCountOf, copyGearPowers, copyShiftDownSpeeds, copyGearTopSpeeds, getTopSpeed, getAccel, getBrake, getGrip, getGearPowers, getShiftDownSpeeds, getGearTopSpeeds, getGearSpeedScaled and getPowerScaled. I could leave the old public accessors as thin aliases. However, the callers I know of are a few places in RaceScreen and GameScreen plus a test, all in this project, so updating them directly is cleaner than keeping two sets of names. Inside setChampionship, the local tuneFactor and tuneFactor2 become powerFactor and gearSpeedFactor. That matches what they multiply: getTuneFactor(1) scales gear powers and getTuneFactor(0) scales gear top speeds. I'll also rewrite the doc comment on the scaled-bar method and the loading comment to use gear vocabulary.

I have to be careful not to reorder anything by accident. The file layout is power, then shift-down speed, then top speed per gear, and the reads must stay in exactly that order. The override of the shift-down value must still use the previous gear's top speed, not its power. computeStatBounds must keep taking the last gear's top speed for minA and the first gear's power for minB. Index arithmetic like getGearCountOf(n) - 1 stays as it is. The clamp of topSpeed at 65536 after tuning, and the weight tuning through getTuneFactor(3), are untouched. The fields weight, raceMode and raceRow are already well named and stay.

Outside this class, RaceScreen's player and opponent setup, the grip lookup in the steering code, and GameScreen's two stat bars all need to move to the new accessor names. CareerRulesTest calls getDataA and needs to call getTopSpeed. I should still search the project for any other callers of the old names, since any I miss will fail to compile rather than misbehave.

The existing test already checks the key behaviour: after setChampionship(true, ...), the tuned top speed is higher than the untuned one. With the accessor renamed it should pass unchanged. Another check worth having would be for a loaded car: the shift-down speed of gear 0 is 0, and the shift-down speed of gear k equals FixedMath2.mul of gear k-1's top speed and 54613. That would pin down that the columns did not get swapped during the rename.